Event-bus access in the codebase is split across several separate `EventBus` wrappers. They live in different packages, and their methods are named differently (`getChannel`, `channel`). Posting and observing should go through one shared bus, so that publishers and subscribers on the same class-name key reach each other. The API should also be the same in every file.

Right now `RetentionRecordObserver` imports `eventbus.EventBus` and calls `getChannel(topic)` to detach its target when the lifecycle hits ON_DESTROY. The other files that work with the same events import buses from `eventbus`, `app.event`, `events`, `app.bus` and `app.eventbus`. Some of them call `getChannel`, and `HomeWebFragment` calls `channel`. Whether these wrappers share their underlying channels still needs a look. If they don't, a `RetentionRecord` posted through one bus may never reach an observer registered through another. I'm moving every file to `com.jeremyliao.liveeventbus.LiveEventBus` and aliasing it as `EventBus` on import. That keeps call sites nearly untouched, and only `getChannel`/`channel` become `get`.

In this file the key stays `RetentionRecord::class.java.name`, so removal happens on the same key the observer was registered under. That holds only if the registering side, probably `BookmarkFragment`, also switches buses. The other files that aren't in view need the same import swap, and the old wrapper classes may become unused. A test should check two things: an event posted under a class-name key reaches an observer in another component, and after ON_DESTROY that observer is removed and gets no further events.